On the user profile page, tapping a checkmark next to a name should open a dialog that gives that checkmark's title and meaning. The page has no way to reach the bootstrap's checkmark list, so it cannot say what a tapped checkmark means. The profile page should be able to read that list and explain the mark.

Refresher keeps the account's bootstrap in one MutableStateFlow<BootstrapInfo>, accountState. In the constructor the same flow is also assigned to a few public final aliases, bootstrap and features among them, so each consumer reads it under its own name. The profile editor reads features for the feature flags. The user profile page has no alias of its own. That page is about to get BadgeDialog as the action for a tapped name checkmark, and the dialog needs the bootstrap's checkmark list to find the title and meaning.

Following the existing pattern, I add one more public final alias, relations, set to accountState in the constructor. Its Javadoc says what the profile page reads through it. I don't add a second flow or copy the data, so every alias stays the same instance and updates arrive at once. ProfileScreen and its callers also change: the action becomes BadgeDialog, and the scope parameter's type changes. A test should check that relations is the same object as accountState and that it sees updates made through accountState.